Helpers like finding the activity behind a context are spread over several ad-hoc utility classes such as ActivityUtils, so callers disagree on where to look. The time-zone chip click in MultiActionClickListener should use the shared consolidated helper like the other screens, so there is one place to maintain.

Today MultiActionClickListener, when the time-zone action fires, takes the recycler view's context, asks ActivityUtils.findActivity for the hosting activity, and casts the result to ActivityViewModelContract before navigating to ChangeTimeZoneActivity. Other callers that do the same thing now go through UtilsKt.findActivity, for example the profile header binding's "my tickets" click, which also casts the result to ActivityViewModelContract. ActivityUtils is being retired across the project in favour of UtilsKt for placeholders, spans and response bodies too, so this call site should follow. I will point it at UtilsKt.findActivity rather than the new unqualified top-level findActivity wrapper, since the other migrated Kotlin call sites use the qualified form.

The cast behaviour stays the same. If the context does not resolve to an ActivityViewModelContract, the cast still throws, as the comment notes. I am also adding an aliased import, androidx.fragment.app.DialogFragment as DialogHostFragment, next to android.view.View, probably for dialog handling elsewhere in this file; that still needs a look. A test should check that tapping the time-zone action inside an ActivityViewModelContract host still opens ChangeTimeZoneActivity.